Several places in the code hold palette and color data in local variables whose names say nothing about what they contain. In the filter dialog the palette colors sit in a variable called `data`. Other vague names include the settings palette index `w` and a red theme named `textHighColors`. Readers have to trace each one back to learn what it holds. The request is to give these locals descriptive names without changing behavior, so the color-handling code is easier to read and maintain.

In the filter dialog, the code reads `paletteID` from preferences, falling back to 1 when nothing is stored. It asks `ColorPalette2` for the matching `Colors` and keeps the result in a local named `data`. It then paints `imageButton2` through `imageButton12` with `eventColor2` through `eventColor12`. The name `data` hides the fact that this object is a set of palette colors. The same kind of vagueness appears elsewhere in this cleanup. `w` holds the palette index in the settings activity, and in `ColorPalette0` the red theme is named `textHighColors`, as if it described one field and not a whole theme.

I'm going with the smallest readable name that matches the type, so `data` becomes `colors`. I considered a longer name such as `paletteColors` or `eventColors`. Because the variable is used only in this short block and its type is already `ColorPalette2.Colors`, `colors` reads cleanly on the eleven setter lines. It also doesn't suggest the object holds only event colors, since `Colors` probably carries other fields too.

This is a pure local rename, so nothing outside the method depends on the name. The preference key, the default of 1, and the mapping from each button to its color all stay exactly as they are. The only risk is missing one use and breaking the build, so I'll check that every reference in this block is updated. There is no behavior to pin down with a new test. A compile plus opening the dialog and confirming the buttons still show the palette's colors is enough.